The Skyreign classes are spelled "SkyreIgn", with an odd capital I, while everything else, such as the "skyreign" registry ids, the SKYREIGN constants and the command's "Skyreign generated" message, uses "Skyreign". This casing invites typos and confusion. Rename the generator, piece and structure classes to the consistent spelling without changing behaviour.

The ModCommands file imports com.lorralia.world.SkyreIgnGenerator and calls SkyreIgnGenerator.generate(level, pos, level.f_46441_) for the Skyreign command. The class names SkyreIgnGenerator, SkyreIgnPiece and SkyreIgnStructure break the spelling used in the registry ids "skyreign" and "skyreign_piece" and in the constants SKYREIGN and SKYREIGN_PIECE. This is a naming fix only. I rename each class and its file to the Skyreign form and update every reference. That covers the import and call in ModCommands, the registrations in ModStructures, the piece's call into the generator, and the structure's creation of the piece.

I keep the registry string ids as they are. Those ids are the ones that could be saved with generated structures, so changing them is a separate question. Because Java names are case-sensitive, any reference I miss stops compilation, so a clean build is the main check. Afterwards I should search the project for any leftover "SkyreIgn", including non-Java resources, and run the command once to confirm it still generates the island.